The binding classes take an unclear type, `a.a.k_2`, as their binding component. As a result they don't line up with the standard data binding API. Callers that pass an `android.databinding.DataBindingComponent` should be able to construct these bindings directly, with readable, consistent signatures across all generated-style binding classes.

Right now TitledListBinding declares both of its constructors with `a.a.k_2` as the component parameter. The public one takes a nullable component and the root view. The private one adds the mapped bindings array. That component is passed on to `ViewDataBinding.mapBindings` and to the superclass constructor. The meaning of that type is unclear, and it is out of step with what the data binding framework itself expects. The fix is to declare the parameter as `android.databinding.DataBindingComponent` in both constructors. The bodies stay the same: the mapBindings size of 5 and the single observed local field.

This isn't a one-file fix. VersionBinding, RankingBinding, PlanStatusBinding, PhoneCodeLoginBinding, EnterButtonBinding, TabItemBinding, RankUserItemBinding2, TorteNoBinding, ChildScoreItemBinding, RecyclerViewBinding and probably others need the same change, or they would no longer match their superclasses. The superclass constructors, for example ActivityCourseHistoryBinding, probably need the same parameter type, and that still needs a check. I'm using the fully qualified name rather than an import to keep the change local. A compile of all the binding classes, plus a test that inflates one with a null component, should pin this down.